The back and close buttons across the treasury and invoicing screens each use a different click listener class, and several have unrelated names such as a "previous month" or "day" listener. Every screen's back button should share one consistently named listener, and behaviour must stay the same.

In DefineCashDeskActivity the back button uses CashDeskClickListener from the ui package, built as (this, 3). Other screens did the same job with ClickAction, ActionClickListener, PreviousMonthClickListener, DayClickListener and the cheque-payment first and third listeners. The names give no hint that the button goes back, and the argument order varies between them. I'm switching this screen to the shared factor.BackButtonClickListener. Its constructor takes the id first, so the call becomes (3, this). Keeping id 3 matters, because the activity probably dispatches on that number. The save button's ClickListener(27, this) and the date-picker binding stay as they are.

I need to check that the old listener really only finished or went back, and did nothing specific to the cash desk. Once no caller is left, the old listener can probably go. Every other screen listed has already been migrated to BackButtonClickListener. A test should press the back button and confirm the activity finishes as it did before.